The alarm threshold conversion in HCTypeCRepository gives each unit type its branch in a different style. The Fahrenheit branch uses a block with a temporary variable named tempit_Val, while the Kelvin branch is a single expression. Make the Fahrenheit case read like its sibling. The resulting alarm value must stay exactly the same.

Right now `tempCTRL.alarm` comes from a `when` on `unitType`. For `ThermometryUnitTypeFahrenheit` the branch is a block. It copies `device.alarm` into a local, `tempit_Val`, and evaluates `(tempit_Val - 32) / 1.8f`. The Kelvin branch is already a single expression, `device.alarm - 273.15f`, and `else` passes `device.alarm` through unchanged. The local adds no meaning, and its name is unclear. It makes the three-way mapping harder to scan against the comment above it, which describes the Celsius conversion. This is a readability problem, not a bug.

I am folding the Fahrenheit branch into one expression, `(device.alarm - 32) / 1.8f`. The arithmetic and operand order stay the same, so float results should be bit-identical. Reading `device.alarm` directly instead of through the local changes nothing, since it is only read once either way. Nothing else needs to change. A test should pin 98.6 °F to about 37 and 310.15 K to about 37, within a small tolerance, and check that any other unit passes the value through unchanged.